The sales-return flow is only ever exercised with a single product line, so nothing shows that a return without an invoice reference holding several products is saved, uploaded and reported correctly. A salesman returning, say, 4 Cream Biscuit and 2 Mango Drink at one outlet should get exactly one uploaded return header carrying both lines, each with its own product code, quantity and reason. The return should also appear against that outlet in the day summary. Separately, purchase-return rows should never print the word "null" where a unit is missing, and should show the product's name, price and unit.

Today `returnProduct` logs in as DSR001 and visits Sharma General Store on Market Road. It checks the empty-return message on the Sales Return tile. Then it adds one line: it types "Glucose Biscuit 100g" into `sales_return_search_product`, idles the main looper, fires the item-click listener for position 0, picks the second entry in both spinners, enters quantity 2, presses `btnAdd` and submits. The test then asserts that the first detail line of the first uploaded header is P001 with quantity 2 and reason R03. A single line cannot tell me whether several lines end up under one header. It also cannot tell me whether the search box still works after the first add, or whether a later line overwrites an earlier one.

I'll turn the single add into a loop over two products: Cream Biscuit 150g with quantity 4 and Mango Drink 200ml with quantity 2. For the second product the autocomplete has to filter again after the screen has been through an add. Idling the looper once was enough for the first search, but filtering probably finishes asynchronously. Rather than hope one idle covers it, I'll call `requestFocus()` on the field, set the text, and `waitFor` the adapter count to reach exactly 1 before clicking position 0. That way the click lands on the product I typed and not on a stale list. Focusing first is probably needed because the autocomplete may not filter when the field is unfocused, and after an add the focus may sit elsewhere.

I'll switch the outlet to Gupta Provisions. The next helper in this class opens Sharma General Store, and other tests probably visit it too. A return made there could collide with other flows, and the summary check could pass on leftover state. Using its own outlet keeps the "outlet name appears in the sales-return summary" check meaningful.

The assertions should fix the shape of the upload. There must be exactly one entry in `salesReturnHeaderList`, and its `salesReturnDetailsList` must hold two lines. The first line must be P002 with returnQty "4" and reasonCode R03, and the second must be P004. That checks the order of the lines, that they are grouped under one header, and that the per-line quantity is kept. Asserting a header count of 1 relies on the upload log starting fresh for this test, which I should confirm. The helper already records the count before it starts, so it does not itself rely on that assumption. The summary check stays the same apart from the outlet name.

Purchase returns need a similar fix. `ReasonItem.uomCode` and `unSalUomCode` are null when the payload omits them, and string concatenation then shows "null" in a row. I'll default both to an empty string. Gson keeps a field initialiser when a key is absent, as long as the class has a no-arg constructor, which I need to confirm here. The purchase-return test in the stock suite should assert three things: the saleable unit on the first row reads PCS, no text in the line list is "null", and the second row shows GLU100 and 8.50.

Other parts of the project probably change with this, such as the sales-return add or submit path and the purchase-return row binding. I still need to look at how those screens build and render their lines. The tests should catch any fallback that shows "null" or drops lines.